The great-course lesson list no longer lines up with the view holders it drives: the adapter calls binding, subject-name and listener methods under names the holders don't use. The package screen should again show each subject's tab, a header row and its lessons.

In onBindViewHolder the adapter calls bind2 on the today-title holder and on AllGreatCourseHolder. It also calls setSubjectName before binding. In onCreateViewHolder it wires AllCourseTitleHolder through setListener(this). The holders and the view model around them are being moved to different method names, and these calls probably no longer resolve. I will switch the adapter to bind, setExtraInfo and setHolderListener. I still need to check that each holder really declares them with the same parameters: a nullable lesson, a String for the subject name, and the adapter as listener.

The rest of the binding stays as it is. setState(lessonCount, showTodayTitle), and the orderDetailId and packageId written onto each lesson, are untouched. A Robolectric test should open the activity for a package and wait for three tabs, the first named after the first subject. It should then confirm the first subject's list reports four items: the header row plus three lessons.